The StatusResponse builder extends the protobuf-lite Builder as a raw type. It therefore carries no type information about the message it builds, and it gives up compile-time checking. It should be tied to StatusResponse and to itself, in line with the other device message builders, so the onboarding protocol classes compile cleanly and type-safely.

Right now StatusResponseBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes a GeneratedMessageLite and passes it straight to super. Its getters, such as getAwsProvisioned, cast this.instance to StatusResponse by hand. Because the superclass is raw, the compiler cannot check that the wrapped instance really is a StatusResponse, and callers get raw types back from inherited methods. Since Payload now declares itself as GeneratedMessageLite<Payload, PayloadBuilder>, the builders it works with probably need to be parameterized too.

I'll make the superclass Builder<StatusResponse, StatusResponseBuilder>. I'm keeping the constructor's GeneratedMessageLite parameter so existing callers stay unchanged, and casting to StatusResponse where it is handed to super. A wrong message type then fails with a ClassCastException at construction instead of later inside a getter. I'm leaving the existing casts in the getters alone. The same parameterization applies to the StatusCheckCommand, GetDeviceInfoCommand, DeviceInfoResponse and AWSCredentialsCommand builders. A test should check that building from a StatusResponse passes its flag values through, and that unset flags read as false.